The story fragment is hard to read and maintain because its view binding and image loading go through helpers with unclear names, such as b2.a_2.p, f_2().l(this).w(this).m().n(), c_2, u3.a_2 and .K. Nobody can tell from the code what the story image request does or how views are looked up. I want the fragment to say plainly, in the view framework's and the image library's own terms, what it does. The behaviour must stay the same: the same views are bound, the placeholder and error image are used, the format and cross-fade are kept, and the load listener still fires.

Right now onCreateView looks up four views (progress, image, name, time) through b2.a_2.p(view, viewId). It casts each one to a nullable type and walks a nested null check, so viewId still holds the first missing id when the fragment throws. The Glide request in the avatar-loading code builds its options with f_2().l(this).w(this).m().n() on the placeholder drawable from MapUrlBuilder.createPlaceholder. It sets a transition through c_2 with a field c assigned from u3.a_2(...a_3(200).a), and attaches ImageLoadListener through .K. As far as I can tell, these are error, placeholder, fitCenter and an ARGB_8888 decode format, then a 200 ms drawable cross-fade, then the request listener. None of that can be read from the names.

I'll write the real calls instead. Each lookup becomes view.findViewById<View>(viewId) and keeps the nullable cast, so the nested checks and the "first missing view" exception stay the same. The options become RequestOptions().error(this).placeholder(this).fitCenter().format(DecodeFormat.PREFER_ARGB_8888). The transition becomes DrawableTransitionOptions with crossFade(DrawableCrossFadeFactory.Builder(200).build()), and .K becomes .listener. I'm choosing these over a thin local wrapper with nicer names because the library types already describe the behaviour. Another layer would only move the naming problem somewhere else.

The imports also change. StoryItem comes from app.model and MapUrlBuilder from maps, so I need to check that these packages match where those classes now live. The Glide imports come in, and c_2, f_2 and the old util/model paths go away. The same kind of renaming is happening in other places, like the product image pager adapter and the geo API definition. I'll keep this file consistent with those and not mix styles. ImageLoadListener must still work as a Glide RequestListener when passed to listener, and I need to check that. Its onResourceReady has to keep setting isImageLoaded and isBitmapLoaded, because story progress probably depends on those flags.

A test should inflate the fragment's layout and confirm the binding succeeds. It should also check that a layout missing one of the ids throws and names that id. For loading, it should pin down that the placeholder shows while loading and on error, and that the listener callback marks the image as loaded, so the progress animation can go on.